The preflight check panel misbehaves over time. After a product disconnects and reconnects, the signal-based checks seem to be set up again, so items can be duplicated. The item with id 7002 stays on screen after its condition clears. Removing an item leaves a stray view behind in the list, and errors from the connection and diagnostics streams are silently swallowed. The panel should show each current check exactly once, drop items cleanly when they no longer apply, and leave a log trace when a stream fails.

Right now the productConnection subscription calls addReactToGpsLevel, addReactToCameraOverheating and addReactToOther every time it emits true. A reconnect, or any repeated true value, stacks another set of reactions on top of the existing ones, which probably explains the duplicated items. I'll guard this with a boolean field that is set the first time reactions are added and cleared in onDetachedFromWindow, next to the existing messages.clear(). That way a new attach can subscribe again. I prefer this to unsubscribing and resubscribing on every connection change, because the reactions already live in the view's disposables and the flag is the smallest fix that stops the stacking.

In the branch that adds the NORMAL item 7002, nothing runs when the condition is false, so the item never leaves. Adding an else branch that calls removePreflightItem(7002) fixes that. The removal itself currently takes out only the tagged message view. From how items are removed, each entry probably occupies two consecutive children of linearPreflightCheck, likely the message plus a divider. So I'll remove two children starting at the message view's index. I still need to confirm in addPreflightItem that every entry really adds exactly two children, the last one included. Otherwise removeViews would go out of range. The tagged view also has to be a direct child, or indexOfChild returns -1.

Both error consumers are empty lambdas. I'll make them call logMessage with a short prefix and TAG so failures leave a trace. Tests should cover three things: a second connection emission must not duplicate items, 7002 must appear and disappear as its condition toggles, and removing an item must shrink the child count by two and leave the other entries untouched.